Across the app there are temporary local variables that exist only to be returned or assigned straight away. Examples are a computed comfort level stored in a local before it goes into a field, and a looked-up view held in a throwaway variable. They add noise and trigger static-analysis warnings about redundant locals. I want these cleaned up so the code reads directly, with no change in behaviour.

In ThPage I find two of these patterns. While filling in the temperature and humidity display, the result of PigUtil.getSSDLevel(temp, hum, this) goes into a local `level`, and that local is copied into `level_T` on the next line and never used again. In the layout setup, `view.findViewById(R.id.env_th_details)` goes into `view2`, which only feeds `mDetails`. I plan to assign the call results straight to the fields. Evaluation order and arguments stay exactly as they are, so getSSDLevel is still called once, before getBodyFeel. The MeasureUtil calls that follow still get the same `mDetails` view. Before dropping `level` and `view2` I need to check the rest of the method to be sure nothing else refers to them.

Other classes have the same pattern of assigning to a local and then returning or assigning it: the DAO loadCurrent methods, the QueryFactory query helpers, the pull-to-refresh factory methods, and a Date computation in MyViewPager. I fix those in the same pass so the warning is gone everywhere, not just in one file. I leave the nearby null-handling comment alone. No logic changes, so there is nothing new to test. Any existing check should still see the same `level_T` and `mDetails` values after the page is bound.